The customization-result request still sits on the old request base and endpoint type, while the other request classes, such as add-track, set-default-address, delete-address and delete-family, are moving to the Volley-backed request base. Until it moves too, it needs its own callback type and an older parameter hook, and it cannot be queued or handled the same way as its siblings. It should work like the others. Behaviour must stay the same: the same keys and values in the request, the same error code and message handling, and the same debug logging and printing of the response.

Today CustomizationResultRequest extends BaseRequest<ApiEndpoint>. It builds its endpoint as an anonymous ApiEndpoint, supplies its parameters through buildParams(), which declares RequestException, and has an empty onCancel(). onResponse writes to this.endpoint.error. It sets the code from "errorcode" with -1 as the fallback and the message from "msg". It logs the response in both branches. In debug mode it also keeps the raw response on this.endpoint.response and prints it with System.out. The sibling request classes are being moved to RequestTask<ApiRequest2>, and this class has the same shape, so I am doing the same conversion here rather than writing an adapter around the old base.

The conversion has four parts. The superclass and its type argument change, and the anonymous endpoint becomes an ApiRequest2. The parameter hook becomes getParams(), which declares Volley's AuthFailureError, so that import is needed. Every reference to this.endpoint becomes the inherited request field. The empty onCancel() becomes an empty onFinish(). The new base probably calls onFinish in more situations than onCancel was called, but the body is empty, so no behaviour changes. The parameter map keeps putting every field unconditionally, so a null argument is still sent as a null value. The constructor keeps its awkward argument order: cResult, then eResult, then vouchersId. Callers must now pass a ResponseCallback<ApiRequest2>, so each call site needs updating, and I still need to check where they are.

A test should pin down several things. getParams must return the same keys and values as before, including null entries. A response without "errorcode" must give -1, and the message must come from "msg". In non-debug mode request.response must stay unset. In debug mode it must hold the response and still be printed, which is the difference between this class and add-track or set-default-address.